The light-add screen's view model is very hard to read. Its reactive chains go through types and operators with unclear short names such as b00, nz, ei, ut, h3, and calls like .c, .r, .u, .q and .l. No one can tell at a glance which step maps, which flat-maps, where work moves to the main thread, or what the command sender does. The same problem runs through the other view models. I want this code written against the reactive library's own well-known names, with readable helper and event names. Device naming, scene setup and saving should behave exactly as they do now.

Today LightAddViewModel builds its flows through types whose names say nothing. buildNamedDevice and generateDeviceName return b00. nz.p wraps a single value. ut is the command sender, ei holds the subscription, and d00 is an anonymous observer with callbacks a, d and b. Reading the chains means guessing what each letter does, and the guesses are not even consistent. In generateDeviceName, .c acts as a flat-map, while in onSaveClick a flat-map is written .l and a map is .q. Moving to the main thread appears as .r in one chain and .e in another. That is the real problem: the behaviour is fine, but nobody can safely change it.

The fix is to rewrite these chains in plain RxJava 2 terms. Observable.just replaces nz.p. flatMap, map, observeOn(AndroidSchedulers.mainThread()) and subscribe replace the letters. Disposable replaces ei, and Observer, with onSubscribe, onNext and onComplete, replaces d00. The return types become ObservableSource<BleDevice> and ObservableSource<Boolean>, so the method references inside flatMap still line up. I could instead add local wrapper helpers with nicer names around the existing calls. That would leave two vocabularies in play, so I would rather commit to the library's own API everywhere. For the same reason, ModelHelper becomes DeviceModels, ut becomes CommandSender with a send method, and the base class's sendEvent becomes onEvent.

This only compiles if the surrounding code agrees. LightRepository.createDevice, getDevicesByModelId and insert must expose Observable-typed results, and SceneRepository.initSceneDeviceData must return something assignable to ObservableSource<Boolean>. BleManager needs sendBleCmd to take the CommandSender. I still need to check that sendBleCmd does the same thing sendBleCmd2 did, not just that it has a similar name. The renames also reach past this file. BaseViewModel's sendEvent, sendMessage, sendViewEvent and setLoading become onEvent, onPage, onViewEvent and showLoading. BleManagerListener's callbacks are renamed as well. SplashViewModel, DevicesViewModel and ScanViewModel move to the same Observer shape. DevicesViewModel now holds a DeviceAdapter and calls setItems. Every caller of those methods has to move with them, probably including the fragments and activities that observe the events.

I have to keep the small behaviours intact. Names are the model's default name plus the existing device count plus one. Any model id starting with "LCX" counts under the shared "LCX" group, and a null model id passes through unchanged. hasNoScene models emit true without touching SceneRepository. saveDevice still copies the name the user edited from the bleDevice draft before inserting, and the insert is still a fire-and-forget subscribe. In onNext, the step-scan flag is written before the "success" event, and errors are only logged.

The brightness path keeps its order. applyDeviceParams runs first, then the encoded command goes out through cmdSender.send, and the draft's brightness is updated last. startAdd still subscribes to the BLE command stream first, observed on the main thread, and then creates and names the draft before publishing it.

A test should pin down the naming rule: two existing devices of a model give the default name followed by "3". It should also check that an "LCX…" model id queries the "LCX" group, and that a null id does not throw. Another case is that a no-scene model gets true without calling initSceneDeviceData. A save should lead to updateStepScanStatus(true) and then an onEvent("success"), and onBackClick should emit "back". With the main-thread scheduler swapped for a trampoline in tests, these checks can run on the plain JVM.